The library list's row state (badge, status icon, download progress) is moving into one shared row model, and the badge flag's accessor is getting a clearer name. The row binder still calls the old badge accessor, so it no longer matches the model and must follow.

Today the item binder reads `holder.adapter.items.get(holder.position).isShowBadge()` to decide whether to show a badge at all. Only after that does it choose between the primary and secondary badge, where -1 means none and the four alt icons get the alt background. The row model is becoming a generic item that wraps the entry together with its row state. In that model the badge flag is read through `isBadgeVisible()` and set through `setBadgeVisible`, so this call site has to use the new getter. I keep the accessor rename and leave the badge selection and background logic as it is; the new model only replaces where the flag lives.

Other places probably still call `isShowBadge` or a matching setter, such as the adapter and the code that marks badges, and each needs a look. A test should check that a row with the badge flag off shows no badge, whatever `primaryBadgeRes` holds. It should also check that with the flag on, the primary badge still wins over the secondary one and the alt icons still get the alt background.